When the float ball is dragged slowly, it lags behind the finger and can fail to move at all. Each MOVE event of 3 px or less is dropped, and that distance is lost. A slow drag should move the ball as far as the finger travelled.

In the ACTION_MOVE branch of onTouch, moveX and moveY are computed from startX/startY, and then startX and startY are reset to the current raw position right away. That happens before the check that the absolute offset in either axis exceeds 3. So when a step is too small to apply, the anchor still advances and the skipped distance is thrown away. A finger moving 2 px per event never gets past the threshold, and the ball stays put even after 20 px of travel. The fix is to move the anchor inside the threshold branch, only when mLayoutParams is actually updated. Small steps then add up until their sum passes 3 px. Lowering or removing the threshold would also fix it, but it would lose the jitter filtering the threshold probably exists for.

One edge case is the truncation. Both startX = (int) x and the compound assignment to mLayoutParams.x cut off fractions, so fractional drift is unchanged. The test needs whole-pixel steps. It should send ACTION_DOWN at 100,100 and then ten MOVEs of 2 px each. It should then assert that the window's layout x and y each grew by exactly 20.